The page bridge handler and the other Hummer component registrations still declare their factory methods against the engine's single-letter context type `c`. They need to build against the current Hummer engine API, whose factory hook takes a `JSValue` context. Until they are aligned, these components can't compile against it.

Right now MFEHummerPageBridgeHandler extends the render base class `b` and overrides the protected factory `b(c hmEngine, Object[] params)`. That override delegates to `createBridge`, which also takes a `c` and returns a new MFEHummerPageBridge. The parameter is never read; it is only passed along. So the need is purely a type alignment. The base factory now expects `com.didi.hummer.core.engine.JSValue`, so the `@Override` no longer matches `c`. I'll swap the import and retype both `b` and `createBridge` to `JSValue`. The bridge construction and the unused parameters stay as they are.

Keeping `createBridge` in step matters because it is protected and probably overridden by subclasses. Those subclasses will need the same retyping, and that still needs checking. The same signature change has to go through every sibling component that extends `b`: the storage, tracker, logger, Apollo and context components, the view adapters, and the pay components. A compile-level check is the real test, together with a test that the handler's factory still returns an MFEHummerPageBridge.